The message centre screen no longer builds against the rest of the app. Its launcher-badge reset, its event reporting and its item-click handling call names that the badge library, the event reporter and the push-action helper don't provide. Opening the message list should clear the icon badge. Unread messages and tapped messages should be reported. A tap should run that push message's action, as it does elsewhere.

In MessageCenterActivity, resetBadge calls a ShortcutBadger method whose name is unclear and does not resolve to anything the library offers. The comment says the intent is to clear the launcher badge, so removeCount(this) is the right call. initData reports a VISIT ButtonClickEvent for each unread message through EventReporter.instance, and the click listener reports a CLICK event the same way. The reporter is probably reached through a static getInstance() accessor rather than a Kotlin-style instance property; I still want to confirm that against the reporter class. I'll use getInstance() at both sites rather than add a property alias.

The click listener calls MessageActionUtil.handleAction, which doesn't exist there. The helper's entry point is being renamed from doAction to handlePushAction, so I'll call that name instead of keeping a second alias. It returns a Boolean saying whether the action was handled. The listener ignores it, which matches how it behaves today. Any other callers of doAction, such as a notification receiver, probably need the same rename and still need a look.

A test should pin down four things. Opening the activity clears the badge. It emits one VISIT event per unread message from the last seven days, before they are marked read. A tap emits a CLICK event with that message's id. The same tap hands the entity to the push-action helper.